The creative-tab registration class is full of explicit casts that add nothing: every registered block or item is cast to `ItemLike` or `Block` before being handed to the tab or used as an icon. Two imports exist only to support those casts. The same kind of clutter shows up in the transporter particle calls and the cobra phaser cooldown.

I want these spots cleaned up so they read plainly and don't hide the real types behind casts. The tabs must show exactly the same entries, in the same order, with the same icons.

Right now the class registers two tabs: one for materials and one for weapons. It also adds a few items to vanilla tabs from `buildTabContentsVanilla`. Each item reference is wrapped in a cast. Items become `(ItemLike) MenaceTrekModModItems.X.get()`. Blocks become `((Block) MenaceTrekModModBlocks.X.get()).m_5456_()`. The tab icons use `new ItemStack((ItemLike) ...)`. The casts are the only reason `ItemLike` and `Block` are imported. The tab-content method `m_246326_` and the `ItemStack` constructor already take an `ItemLike`. If the registry objects are typed as their block or item subclasses, each cast is an upcast the compiler would do on its own. The casts cost nothing at runtime but make every line harder to scan.

The cleanup depends on one assumption. The fields in `MenaceTrekModModBlocks` and `MenaceTrekModModItems` have to be declared with concrete generic types, so `get()` returns a `Block` or `Item` subtype and not `Object` or a wildcard. I still need to look at those declarations for every field referenced here. That includes the spawn egg, `SCREEN`, `PHASER_POWER_PACK` and `TRICORDER_TNG`. If any field is raw or loosely typed, dropping its cast will fail to compile, and I would fix the field type rather than keep the cast.

For blocks, I could drop `m_5456_()` and pass the block straight through, since a block is itself an `ItemLike`. I'm choosing to keep the explicit `m_5456_()` call and remove only the cast around the receiver. The comment inside the materials tab says block entries go through their block's `m_5456_` result and item entries are passed directly. Keeping that split means the comment stays accurate and the calls stay close to what they do now. The tab icons, `TRITANIUM_ORE` for materials and `TYPE_1_CRICKET_PHASER` for weapons, keep the same targets.

Once the casts are gone, the `ItemLike` and `Block` imports are unused and should be removed so the file stays warning-free. The remaining imports (`Component`, `CreativeModeTab`, `CreativeModeTabs`, `ItemStack`, the event and annotation types) are all still used. The vanilla-tab branch keys off the same three `CreativeModeTabs` constants and only loses its casts.

The same treatment belongs in the related procedures. In `TransporterProcedure` and `TransporterPadWaituntilenergizeProcedure`, each `m_8767_` call casts `TRANSPORTER_PARTICLE.get()` to `SimpleParticleType`. That cast can go, along with the then-unused import, as long as the particle registry entry is typed accordingly. Again, I should confirm that in the particle types class. The spawn positions, counts and spreads stay as they are. In `CobraPhaserCooldownProcedure`, the `(int)` on the literal 160 is pointless and can go, with the 160 duration unchanged.

This is a no-behaviour-change cleanup, so the main check is that everything compiles with no new unchecked or raw-type warnings. Beyond that, a check should pin down the observable output. The materials tab should list its thirteen entries in the existing order, from `TRITANIUM_BLOCK` through `POWER_RELAY`. The weapons tab should list only the cricket phaser, the bat'leth and `TYPE_2_COBRA_STUN_LOW`. Each vanilla tab should receive the same additions as before. A quick in-game check of the transporter particle column and the phaser cooldown would confirm the procedures still behave identically.